The ad callbacks in AdvEvent are hard to read. In the interstitial, banner and reward-video flows, the anonymous AdCallBack implementations use meaningless parameter names: `i` for the ad type in onClick and onShow, and `i` and `s` for the error code and message in onError. Anyone reading the error logs or the Unity reply paths has to guess what each value means. I want these parameters to have descriptive names so the callbacks explain themselves. Behaviour, log text and the messages sent to Unity must stay exactly as they are.

Each of the three show methods in AdvEvent checks `AdManager.getInstance().hasAd()` and then calls `showAd` with a numeric slot: 1 for interstitial, 2 for banner, 4 for reward video. Each call passes an anonymous AdCallBack that overrides onClick(View, int), onShow(View, int) and onError(int, String). Right now those int and String parameters are called `i` and `s`. The onError bodies build their log lines as "code=" + i + ",message=" + s. So the log text already says what the values are, but the parameter names don't. The onClick and onShow bodies never read the int, and it is unclear beyond the SDK signature what it carries. Since it sits next to the View and the SDK is keyed by ad slot, it is probably the ad type.

This is purely about readability. The names follow no pattern that a reader can learn from. In the reward-video onError, the `i` and `s` sit next to a Unity reply that is one of the more delicate paths, so naming them `code` and `message` makes the error handling readable at a glance. For the click and show callbacks I'll use `type`, which matches my best reading of the int.

I'm only renaming parameters inside the overrides. I considered pulling the three near-identical callbacks into a shared helper class, but each flow does different work. The banner click removes the banner, the banner show re-counts requests, and the reward-video error replies to Unity with "NoAds". Merging them would mix a behavioural refactor into what should be a no-risk cleanup. Java override matching ignores parameter names, so renaming cannot change which SDK methods are bound.

I need to be careful to update every use of the old names inside each body, so that nothing still refers to `i` or `s`. In the reward-video onError that means the log line after UnitySendMessage; the `gameObject` and `method` arguments are captured from the enclosing method and stay as they are. The log strings themselves stay the same, so anything that greps logs is unaffected. The other overrides further down each callback, past onError, are outside this change. I'll still look over them for the same naming, since they may take unnamed parameters too. Nothing else in the project needs to change, because these are anonymous classes.

No test can observe parameter names. What matters is that the code compiles, and that a run of each ad type still produces the same onClick, onShow and onError log lines and statistics. For reward video, an SDK error must still send "NoAds" to Unity.